The leaderboard's ranking-list observer, along with many other observers in the app, no longer compiles against the lifecycle library we build with. Their `onChanged` overrides take a nullable value, and that no longer matches the `Observer` type they declare. The build needs to pass again without changing how each observer handles the values it receives.

`RankingListObserver` implements `Observer<Any>` but overrides `onChanged(value: Any?)`. With the current lifecycle API, `onChanged` probably takes exactly `T`, so a nullable parameter no longer overrides anything for a non-null `T`, and compilation fails. The same mismatch appears across the other observers: `ErrorStateObserver`, `GamesListObserver`, `UserTokenObserver`, `DemoStatusObserver` and more. I could make every parameter non-null instead. That would change behaviour, because several observers deliberately skip or tolerate null emissions, and their doc comments describe that handling. Nullable type arguments like `Observer<Any?>` keep each body and its null handling exactly as it is. Observers that cast with `as` keep doing so unchanged.

This file also needs an import of `ScrollToPositionTask` from the leaderboard fragment package. The body probably refers to it next to `Timer`, and it must resolve for the build to succeed. The test that matters is a clean compile of every observer. Beyond that, each one should still attach to its `LiveData` and react as before, including when null is emitted.